The image loading code is very hard to read and use. The loader, the container handed to listeners, the listener interface, the in-flight batch and the error type all have one- or two-letter names (p, w, x, u, s, ac), and the bitmap is read through a(). Every caller and the tests have to learn these letters. I want the types and members to have descriptive names, with errors reported as Volley's VolleyError. Loading behaviour must stay exactly as it is.

Today the loader class p holds a request queue in a, an LruCache in b and a map of in-flight batches in c. loadImage returns a w, and callers implement x with onResponse(w, boolean) and onErrorResponse(ac). They read the bitmap with w.a(), while the loader itself checks the field container.c. Waiting loads join a u through u.a(container), and s and r are the error and response listeners. The class comment has to translate u, r and s, which shows the real problem: nothing in the code explains itself. I would rather rename everything than add more comments. The new names are ImageLoader, ImageContainer with getBitmap() and a bitmap field, ImageListener, BatchedImageRequest with addContainer, and fields requestQueue, cache and inFlightRequests. The separate error type ac gives way to VolleyError, which the loader already imports.

Callers have to follow. ImageLoaderUtil's getImageListener, MessageChatAdapter's BlurImageListener and MemberSpaceActivity all implement or import the old letters. The blur callback typed com.a.a.x<Bitmap> becomes Volley's Response.Listener<Bitmap>. Other users of these types probably exist and need a check.

In the test, Listener implements the renamed interface and collects VolleyError. The not-found case currently asserts of the error only that it has a non-null cause. With VolleyError, a server failure probably carries its networkResponse and may have no cause at all. So I will assert that the status code is 404, which is stricter, drop the now-unused assertNotNull import, and keep the check that no bitmap arrives.